The gift sender base class still calls the old GiftMessageSender helper in the giftanim package. That helper is being folded into the giftanim class named GiftSender, so the base class must call it there. Otherwise the build breaks and sent gifts stop being broadcast to the room.

In BaseGiftSender's send callback, the code checks that `gift.giftid` still equals the `giftId` captured when the callback was built. If it does, it calls `GiftMessageSender.sendGiftMessage` with the target, `gift.gift`, `gift.num` and the room id cast to int. After that it always calls `recordGiftCount`. That call stays where it is, and the arguments stay the same. Only the class that owns `sendGiftMessage` changes, to giftanim's `GiftSender`.

The awkward part is the name. BaseGiftSender itself implements an interface called `GiftSender`, so inside this class the simple name means that interface. Importing the giftanim class would clash, and Java has no import aliases. So I write the fully qualified name at the call site and drop the stale import. Renaming the interface would reach much further. Other callers of GiftMessageSender probably need the same treatment, and that still needs a look. A test should check two things. When the id is unchanged, exactly one message goes out with those arguments. When `giftid` changes mid-request, no message goes out, but the count is still recorded.